When a user saves a new todo from the insert form, the ongoing notification bar does not update. It keeps showing the old todo content until something else refreshes it. A newly saved todo should show up in the notification right away, so the bar matches what the user just entered. A regression test should guard this.

In TodoInsertActivity, the save path trims the inputs and either inserts or updates the todo through dbHelper. When that succeeds, it sets RESULT_OK and finishes. Nothing in that path tells the notification to refresh, so the view in the bar keeps its earlier text. The simplest fix is to call TNotificationManager.updateNotification(this) inside the success branch, before finishing. I prefer that to relying on whatever screen comes next to refresh, because the insert form may be opened from places that do no such thing. Calling it only on success means a failed save leaves the bar unchanged. Since the same branch handles both inserts and edits, an edited todo will refresh the bar too. This needs the TNotificationManager import in the activity.

For the test, in NotificationBarTest I build TodoInsertActivity with the start intent for a new item (key -1), type "Stamps" into et_todo_title, and click tv_todo_save_btn. Then I check that the notification posted under TNotificationManager.NOTI_ID shows "Stamps" in tv_todo_content. That pins down the save-to-bar link without depending on any other screen.